The expense detail list can crash or show wrong data when a row is recycled from a plain placeholder view that has no ViewHolder attached. Such rows should be built properly so the list renders every expense correctly and does not fail while scrolling.

In getView of ExpenseDetailAdapter, an early branch returns a bare new View(mContext) as a placeholder, or hands back the given convertView. Below that, the code inflates expense_detail_list_item only when convertView is null. Otherwise it assumes the recycled view carries a ViewHolder tag. When the list passes the untagged placeholder back as convertView for a normal row, the tag lookup probably yields null, and the holder fields then fail or point at nothing.

I'll also inflate when convertView.getTag() is null, which treats an untagged view like a missing one. I could instead report separate view types through getViewTypeCount and getItemViewType. That is cleaner, but it touches more of the adapter. The tag check is a local fix. A test should recycle a placeholder into a regular position and confirm that a fresh item layout with a ViewHolder comes back, and that tagged views are still reused.